The function that reads preference rows from an XML resource never releases its parser once it finishes, and it also leaks it when reading fails partway. Every call should free the parser afterwards, whether it returns normally or throws, so repeated calls don't pile up open resources.

Right now readPreferences loops over parser.next() until END_DOCUMENT. It collects a PreferenceRow for every start tag that isn't PreferenceScreen, then returns the list without ever closing the parser. The parser is probably an XmlResourceParser obtained from the xml resource id, which holds native resources and is meant to be closed. Calling close() after the loop would cover only the happy path. next(), getAttributeValue or getText can throw on malformed or missing resources, and the parser would still leak in those cases.

So I'm wrapping the whole loop in try/finally and calling parser.close() in the finally block. Kotlin's use {} would be tidier, but it depends on the parser type being AutoCloseable, and the text helper captures parser above the loop anyway. The explicit finally keeps the structure as it is. The rows and the return value stay exactly the same. A test should check that the parsed rows are unchanged and that close is called both on normal completion and when parsing throws.